On the order shipping screen, photos picked as shipment proof never reach the order unless they were already uploaded. Tapping OK sends the shipment, full or partial with a rescan, with only the URLs uploaded so far, so freshly picked pictures are silently dropped. Separately, the album and camera never show the system permission prompt on a first attempt. The user gets the explaining dialog and nothing opens. Shipping should carry every picked photo, uploaded to the server and listed on the order. A first tap on album or camera should ask for the permission normally.

Both submit paths, the rescan one in submitWithoutComplete and the full shipment one that checks the form and then submits, behave the same way today. They build a comma-joined string from uploadedUrls and hand it to the presenter straight away. Anything still sitting in pendingUris, meaning photos the user picked but that have not gone up yet, is ignored. The order is shipped with fewer certificates than the user attached, or with none.

I want the submit to wait for the uploads. If pendingUris is not empty when either path is entered, I remember which shipment was asked for in a new int field, pendingSubmit. I store REQUEST_OK_OUT or REQUEST_OK_RESCAN, the same codes the presenter's acceptOrder passes back. Then I start uploadImage on the first pending Uri instead of submitting. The method that finishes the upload run joins the URLs and puts them under "urls" in code. At its end it calls submitComplete when pendingSubmit is REQUEST_OK_OUT, and submitWithoutComplete otherwise. On that second entry pendingUris should be empty, so the normal branch runs and the shipment goes out with every URL. I prefer this to uploading synchronously or polling from the submit methods. The upload chain already has a natural end point, and reusing it keeps one place that knows the uploads are done.

Several points need a look before I rely on this. I am assuming uploadImage works through pendingUris and drains it as each photo succeeds. If it does not, the re-entry would loop. I also need to check every caller of that finishing method. If it runs after ordinary uploads outside a submit, pendingSubmit is still 0, and the else branch would fire a rescan submit nobody asked for. A failed upload is a third case: the shipment should simply not go out, rather than go out half-certified.

The permission checks are inverted. checkStoragePermission and checkCameraPermission call requestPermissions only when shouldShowRequestPermissionRationale is true. That is false before the user has ever answered, so the first attempt goes straight to the explaining dialog and never prompts. I negate the condition. The system prompt appears unless an earlier denial calls for the dialog. The storage comment changes to match.

In onRequestPermissionsResult there is a REQUEST_WRITE_EXTERNAL_STORAGE branch that opens the album when the last result is granted. I mean to drop it. My reading is that the branch just before it in the same method already handles the grant. Now that the prompt actually appears, keeping both could open the album twice. I confirm that earlier branch covers storage before deleting this one, or the album would stop opening after a grant.

A test should ship an order through the real screen. It opens with an orderId, types a courier name, scans a tracking number, and picks two photos from the album popup without uploading them first. Then it taps tv_ok and waits for the activity to finish. It should pin down three things on the server: the order's status changed, the scanned number is stored, and listCert holds exactly two entries that exist as uploaded files. A partial shipment followed by a rescan should be covered the same way, so both pendingSubmit values are exercised.